The saved-images data access no longer matches the database schema. The images table is now called SavedImage and its key column is id, but every insert, delete and query here still uses savedimages and imageId. Any image operation would fail against the current schema, and observers would watch a table name that no longer exists. Please bring saved-image storage in line with the schema. Saving an image whose id already exists should overwrite that row rather than fail, and a document's images should come back newest first, by highest id.

At present the insertion adapter writes to `savedImages` with the columns path, documentId and imageId, using INSERT OR ABORT, so a clash on an existing key throws. The three shared delete statements target `savedimages` and filter by documentId, imageId or path. Both read paths, the LiveData-returning getSavedImagesOfDocument and the suspending getSavedImagesOfDocumentNotAsync, run an unordered select on `savedimages` and resolve the key column by the name "imageId". The LiveData also registers with the invalidation tracker under "savedImages". All of these names belong to the old schema.

The cause is that the entity now maps to a table named SavedImage, and its key column is named id. The other DAOs are being moved the same way, to Document, DigitalDocument and MessageItem, so this is one consistent rename across the database and not a local fix. Because the SQL strings, the cursor column lookup and the observed-table name are all plain strings, nothing catches the mismatch until runtime. I rename each one: the insert target and its column list, the three deletes, both selects, both getColumnIndexOrThrow calls for the key, and the table name passed to createLiveData. That last one matters most. If it stays stale, the invalidation tracker rejects the unknown table name and createLiveData throws, even though the query itself would work.

On conflict behaviour, the wanted semantics is that saving an image with an id that already exists replaces the row, so I switch the insert to INSERT OR REPLACE. The nullif(?, 0) binding stays, so an id of 0 still becomes NULL and the database assigns a fresh key. Only a non-zero id that already exists now replaces instead of aborting. insertImages still runs the whole list in one transaction, so a failure part way still leaves none of it. Note that this moves the opposite way from MessagesDao, which goes from REPLACE to ABORT, and from the other DAOs, which keep ABORT. That is deliberate per entity and not a global policy.

For ordering, both reads gain ORDER BY id DESC. There is no timestamp column on this table to sort by, so id is the best available proxy for recency. It only reflects insertion order when keys are generated, though. A caller that inserts an explicit id, or replaces a row under an old id, can place an image out of "newest" order. The LiveData comment still notes that the query reruns on any change to SavedImage, including rows of other documents, and that remains true.

I also drop the CoroutinesRoom import and write androidx.room.CoroutinesRoom.execute at each call site, as GetDocumentsDAO_Impl does, so the two classes read alike. The behaviour of those calls, including the cancellation signal on the non-async read, is unchanged. Beyond this class, I still need to check a few things. The SavedImage entity's table and column naming must actually produce SavedImage and id. The database version and any migration must cover existing installs that still have savedImages and imageId. Any raw SQL elsewhere that references the old names also needs updating.

A test should pin down several behaviours. An insert with id 0 gets a generated key. Inserting again with that key replaces the row and does not throw. getSavedImagesOfDocument and getSavedImagesOfDocumentNotAsync return only that document's images, highest id first. delete, deleteByPath and deleteAllImagesOfDocument each remove exactly the intended rows. And the LiveData emits again after an insert or delete, which proves that the invalidation tracker is watching the right table.